Rows in the reorderable list can still be dragged while the page is busy, for example while it is saving or loading. A drag at that moment can leave the order out of step with what the page is working on. Dragging should be blocked while the page is busy and allowed again once it is idle.

Today `DragCallback.getMovementFlags` always returns drag flags for up, down, left and right, and zero swipe flags. Nothing lets the owning screen stop a drag, so `ItemTouchHelper` starts one for any row at any time. I want a simple `enabled` property on the callback, true by default so current behaviour stays the same. While it is false, `getMovementFlags` returns zero drag flags. `ItemTouchHelper` checks these flags when a drag begins, so turning the property off stops new drags cleanly. I prefer this to detaching the helper from the RecyclerView or adding checks in `onMove`. Detaching and reattaching is clumsy. A check in `onMove` would still let the row lift visually and only fail to move.

One edge case: a drag that is already under way when the page turns busy probably keeps going, because the flags are read when the drag starts. I still need to check whether that matters here. The screen that owns the callback, probably in another file, has to set `enabled` to false when work starts and back to true when it ends, including when the work fails. A test should confirm that the drag flags are zero when disabled, the full set when enabled, and that swipe flags stay zero in both cases.